The clip-cut view in the video merge screen exposes its thumbnail-strip width through a getter called `getViewWidth2()`. That name says nothing about what the value is, which is the width of the strip between the two handles, in px. Callers in the merge activity, the play-progress runnable and the UI tests use it for drag-handle placement, seek fractions and thumbnail counts, and the unclear name makes that arithmetic hard to follow. The property should have a descriptive name everywhere. Behaviour must not change.

In the progress runnable the strip width is read in two places. One compares it against `cutingViewWidth` to decide whether the whole selection falls short of the full length and needs converting to source positions. The other multiplies it by `dragProgress` and adds `DRAG_BAR_START_MARGIN` to set the drag handle's left margin. In the view itself the getter returns the view width, or a screen-width fallback when unlaid, minus two handle widths, and never less than 1. None of that says "width 2", so every caller has to go and read the view to know what it is multiplying by.

I'm renaming the Java getter to `getThumbStripWidth()`, matching its Javadoc. Kotlin then exposes it as the property `thumbStripWidth`, so the property-style comparison and the local variable in the runnable both take that name. A pure rename is the right scope. Changing the computation or caching it would risk shifting the handle position or the seek math, and that is not the goal.

Every reference has to move together or the build breaks. That means the view's own uses in `setData`, `timeToX`, `xToTime` and drawing, the activity's seek fraction `p2` and thumbnail sample count, and the test helper `drag`. Other unclear names such as `getId_2` and `convertStr2TagName2` are getting the same treatment alongside. The existing tests should pass unchanged in substance: dragging to a fraction of the strip still lands at the same time, and the handle margin equals start margin plus width times progress.